After the app goes to the background and comes back, the converted-gifts list should not hold more paged data in the gifts view model than it did before. Each return to the foreground should rebuild the list instead of piling up more cached pages for as long as the view model lives. Two related things need the same care. When the gift-conversion screen's view is destroyed, for example while the terms page is open on top of it, it should let go of its list adapter. And the navigation arguments of the brand picker and conversion screens, read twice from the same bundle, should compare equal.

The gifts tests reach the dashboard through giftsTab, which builds DashboardActivity with Robolectric, calls setup() and keeps only the activity from get(). Because the controller is thrown away, no test can pause, stop, start or resume the activity. So nothing checks how the converted-gifts list behaves across a trip to the background. I need to keep the ActivityController in a lateinit field and take the activity from it. Then a test can call pause().stop().start().resume() on it.

The leak is in loadConvertedGifts. It builds a Pager and calls cachedIn(mainViewModel.viewModelScope) on the mapped flow. The comment there says prefetch equals pageSize and maxSize is unbounded, so pages are never dropped. cachedIn launches its sharing coroutine in the scope it is given. That coroutine lives as long as the scope does. loadConvertedGifts is a suspend function, and it is probably collected again on each start. If so, every return from the background leaves another cached flow, holding every page it ever loaded, under the view model's Job until the view model is cleared. The fix is to cache in the collecting coroutine's own context, CoroutineScope(currentCoroutineContext()). A stop then cancels the cache together with the collection, and the next start builds a fresh one. The source comment should say this. I do not want to hoist the pager into the view model and build it once. The source factory captures gifterId once for the pager's lifetime, and the aim here is that a stop actually releases the pages. A view-model-level cache keeps them.

For the test, the converted-gifts test already waits for three adapter items. After that I take the Job from converted.giftsViewModel.value.viewModelScope and count its children. I expect this is the same view model the loader caches into, but that is worth confirming. Then I cycle the controller, wait for the three items again, and assert the child count equals the earlier one. I compare with the recorded count, not a fixed number, because other work may legitimately run in that scope. Waiting for the list to refill makes sure the new collection has started before I count. Otherwise an equal count could just mean nothing restarted yet.

The conversion flow needs its own check. When the user opens the terms from the TaldeRix screen, a WebViewFragment replaces it, and its view is torn down. The screen's onDestroyView probably still needs to clear its adapter along with its binding. I will look at that code. In the test, after moving to the terms page, I wait until convert.binding is null and then assert convert.adapter is null. Waiting on the binding first avoids a race with the view being destroyed.

The generated argument classes need a pin too. On the brand picker I assert that GarveTraFragmentArgs.fromBundle applied twice to picker.requireArguments() gives equal values. On the balance-edit path I do the same with TaldeRixFragmentArgs on the edit screen's arguments. This fixes value-based equality for both. Whatever the args classes currently do for equals, these assertions will hold them to it.

Imports follow from all this: viewModelScope and Job for the scope inspection, the two args classes, assertNull, and ActivityController. The loader file no longer needs viewModelScope. It needs CoroutineScope and currentCoroutineContext instead.